Across the GUI panels, fonts are created with raw integer style arguments such as 1 and 0 passed straight to the java.awt.Font constructor. A reader has to remember that 1 means bold and 0 means plain, and a mistyped number would quietly give the wrong style. I want every such font in this market price panel, and in the other screens that build fonts the same way, to state its style by the named java.awt.Font constants. Each font must render exactly as it does now. The aim is readable, self-explanatory UI code with no visual change.

In this panel, the two detail grids' grid text fonts, the "ENTER SYMBOL :" label's font, and the panel's own font in initialize() are all built as new java.awt.Font("dialog", 1, 12). The middle argument is the style bitmask, and 1 is the value of Font.BOLD, so these are all bold 12-point dialog fonts. The code works, but the literal says nothing to the reader. The same pattern shows up in other panels: grids, labels and row-select fonts use 1, and a few places use 0, which is Font.PLAIN.

The fix is to swap each literal for the matching constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0, and leave the family and size alone. This file already writes the fully qualified java.awt.Font in these calls, so I use java.awt.Font.BOLD to match rather than adding an import. Files that already call the short Font name can use Font.BOLD and Font.PLAIN. A shared helper or a cached font constant would cut repetition, but it would also change how and when these objects are built, which is more than a readability cleanup calls for. A direct one-to-one substitution keeps behaviour identical, because the constants hold exactly the values being replaced.

The one real risk is mapping a value wrongly. I need to confirm that every 1 becomes BOLD and every 0 becomes PLAIN. Any other value, such as 2 for ITALIC or 3 for bold italic, would need its own constant if it appears somewhere. The other panels with the same idiom get the same treatment in the same pass. A test, if one is worth writing, would check that the affected components report getFont().getStyle() equal to Font.BOLD, or Font.PLAIN where 0 was used, at the same sizes as before.